Invite-only guides stop at a screen that only says the guide is invite-only, so nobody can get in. Guests on a guide's list should be able to reach it. A signed-in guest goes straight on to the guide. Anyone else enters the listed email and is mailed a magic sign-in link, or signs in with a password.

Today GuideInviteActivity shows a single TextView with GUIDE_INVITE_ONLY and nothing else. In GuideDownloadTest, inviteOnlyGuideOpensTheInviteScreen only checks that fetching guide 42 with is_invite_only set starts that activity. I'm turning the screen into the real flow. The layout gets an InviteOnlyContainerView holding an InviteView. The view works through an interactor against the attendance API and the guest list. A listed, signed-in user goes on to DownloadGuideActivity. Everyone else enters an email and gets a magic link, or is sent to LoginActivity for a password sign-in. A successful login result runs verifyUser again.

Testing the invite-only flow now needs a stub server with guest lists, magic links and snackbars. So it moves to a dedicated InviteOnlyGuideTest, which opens the guide through FetchGuideDetailsActivity and asserts on the invite screen itself. That makes the old check in GuideDownloadTest redundant. I'm deleting it along with its GuideInviteActivity import. The new test should cover a listed email getting a link, an unlisted email being refused, and a signed-in guest going straight to the download. SignUpMetrics also gains events for when the flow starts and when a link is requested.